The stores that load saved search suggestions, save info and edit info still push their rows into the viewer's library object. The page view state is still reached through the app-wide manager. This state should all sit behind the viewer's display settings. Callers should have one consistent place to clear and save it.

Right now `sendAllToLibrary` in the search suggestion store clears the library's suggestions through `ViewerHolder.getViewer().getLibrary()`. It then queries the table and, for each row, adds a ContentValues holding the search string and search date to the library. The date goes over as a string. The save info and edit info stores follow the same pattern. Separately, the database helper clears and saves page view state through `AppManager`'s view state store. So this kind of persisted viewer state is split across two owners, and I want the display settings object to own all of it.

In this file I only swap the two calls: clear on the display settings first, then save each suggestion to it. The rows, the column keys and the clear-before-query ordering stay exactly as they are, so a failed query still leaves no suggestions. The display settings type probably needs the new clear and save methods, and it should still be checked to see whether any other callers of the library methods remain. A test should check that stale suggestions are cleared and that each stored row arrives once with both fields intact.